The generated `get` methods on our bean classes use the flat lowercase names `creationalcontext` and `creationalcontextimpl` for the parameter and the local. These are hard to read when stepping through or reviewing the code. Each `get` should use clear camelCase names while keeping its behaviour.

In `GraphQLClientConfigurationMergerBean_Bean.get`, the parameter is `creationalcontext`. The local `creationalcontextimpl` holds a new `CreationalContextImpl` built from `this`. That local is passed to the active `Singleton` context's `get`, and the result is cast to `GraphQLClientConfigurationMergerBean`. The parameter itself is never read here. Nothing is wrong with the logic; the all-lowercase names are simply hard to read. I am renaming the parameter to `creationalContext` and the local to `ctx`. The method keeps its signature type, its body order, the comment about the cast and the return. Only the identifiers change.

For consistency, the same renames are needed in the other generated beans that have this pattern. `GraphQLClientSupport`'s singleton `get` has the same shape. `GraphQLClientsConfig`'s `get` passes the parameter to `create`, `hasDependentInstances` and `addDependencyToParent`, so every use there must be renamed together. No test should need to change, because behaviour is identical. Existing injection tests that resolve these singletons should still pass.